The gallery shows albums and the pictures inside them in no dependable order, so someone who has just taken or saved a picture has to hunt for it. The gallery should put the newest material first. An album with the most recently modified picture should appear at the top of the album list. Inside an album, the most recently modified picture should come first. The gallery test currently accepts any album order, so it cannot catch a regression here. It should be tightened to require the newest-first order.

Today the gallery test writes Holidays/a.png, Holidays/b.png and Cats/c.png into the public Pictures folder. It checks that there are two albums, then joins the two item labels and only checks that "Holidays (2)" and "Cats (1)" appear somewhere in the result. It then works out which row holds Cats, taps it, expects one image, and checks that the preview intent carries the cat file's path. This matches the gallery's current behaviour: albums and images come back in whatever order the query or filesystem gives, probably unsorted. The test has to stay neutral about order because the app makes no promise about it.

I want albums ranked by their most recent picture, and images inside an album ranked newest first. To test that, the files need fixed modification times. Files written in quick succession could share a timestamp or land in any order. I'll add a small picture(path, minute) helper. It writes the file and sets lastModified to a fixed base plus the given minutes, and it asserts that setLastModified succeeded so a silent failure can't make the test meaningless. A text(list, position) helper removes the repeated TextView lookup.

The timestamps are chosen to separate the ordering rules I care about. Holidays/a is minute 0, Cats/c is minute 1 and Holidays/b is minute 2. Ranking albums by their newest picture puts Holidays first. Ranking by oldest picture, or by folder name, would give a different result from Holidays, Cats. So the test checks that row 0 starts with "Holidays (2)" and row 1 starts with "Cats (1)". I use startsWith because the label may carry more text after the count.

Next the test taps row 0 directly, with no lookup. It expects two images, taps the first, and requires that the preview path is the minute-2 file. That pins the order inside the album, which Cats could never test because it holds only one picture. The back-navigation part of the test stays as it is. In the production code I still need to check where albums are grouped and where the image list is built. Sorting has to happen in both places, and by modification date, since that is what the test controls.